When the employee-info lookup on the contacts screen returns a body that can't be parsed, or a response that is missing parts, the app crashes inside the response callback. This happens when the server sends malformed JSON, when the data section is absent, or when an employee row has no code. Instead, the screen should stay up and show the user a short "parse failed" style message. The existing behaviour on success and on non-zero error codes should not change.

In onResponse of ContactsActivityPresenter, the raw string goes straight into basegson.fromJson as a YgInfoResp. When err_code and error_code are both 0, the code walks resp.data.getData() and matches each YgInfoItemBean's 员工代码 against every ContactsPersonBean's job number to fill in the department. It then calls activity.bindPerson. Otherwise it toasts resp.msg. Nothing guards the parse or the dereferences. A malformed body makes Gson throw, probably a JsonParseException subclass. An empty body may give a null resp. A missing data object, a null list, or a row whose 员工代码 is null all throw NullPointerException. Any of these brings the app down from the network callback.

I'll wrap the whole body of the callback in a try and catch JsonParseException and NullPointerException together. The catch prints the stack trace and shows a toast from the R.string.jxsb resource. I'd rather not add null checks at each step. That would scatter checks across resp, data, the list and each row, and it still wouldn't cover Gson syntax errors. One catch around the block treats every "response not usable" case the same way. The success path and the resp.msg toast stay exactly as they are, only nested inside the try. One side effect to note: a null-code row found partway through the loop skips bindPerson entirely, even if some beans were already updated.

The imports for JsonParseException and R need a look. R.string.jxsb must exist, and getString must be reachable from this presenter, probably through BasePresenter. Tests should feed in invalid JSON, a response with null data, and a row with a null code. Each should produce the toast and no crash. A valid response should still bind departments.